In MyRicePage, the loop that applies each gold-state entry to its completion row uses a one-letter loop variable, `t`. Every branch repeats `t.getType()`, `t.getState()` and `t.getId()`, so the block is hard to scan and it is unclear what `t` holds. Please give the variable a descriptive name so the loop reads clearly. The behaviour must stay exactly the same: the same rows updated, in the same order, from the same values.

The loop walks `goldStateList` and compares each entry's type against "1", "2", "4", "5" and "6". On a match it calls `initCompleteState` with the entry's state, its id turned into a string, the matching `complete_state_tv` view, and the type. Any other type does nothing. If a type appears twice, the later entry is the one that ends up on screen. The only problem is readability. The variable is `t`, and it appears about twenty times in a short block, so a reader has to look back at the loop header to learn that it is a `GoldStateEntity`.

I'm only renaming it to `goldState`, to match the list it comes from. I could also turn the if/else chain into a switch or a map from type to view, and the repeated calls suggest that. But that would reorder the logic and mix a real restructuring into a cosmetic change. The comment above the loop about the later entry winning would then need checking again. I'm leaving that for later. The new name is local to the loop, so I need to check that nothing else in the enclosing callback is already called `goldState`. Nothing outside the loop changes. There is no new behaviour to test. An existing or manual check that each type still updates its own row, and that unknown types are ignored, covers it.